Rfc3339ToDisplayDate and the other date formatters and mappers implement an unclear interface, j_2, imported from i.a.g0. They should be usable wherever RxJava expects a standard mapping function, such as map operators, so the code builds and reads clearly against the real library.

Right now Rfc3339ToDisplayDate declares itself as a j_2<String, String> and imports it from i.a.g0. The name is unclear, and it hides that the class is meant to be an RxJava mapping function. Its override is probably apply, matching the apply overrides in the sibling formatters. So the cleanest fix is to implement io.reactivex.functions.Function<String, String> directly. That interface has the same shape, a single apply, so the body should not need to change. I would rather switch to the real type than keep a local alias, because an alias would keep the confusion alive.

The same swap has to happen everywhere j_2 appears. That includes BirthDateToRfc3339, DisplayBirthDateToRfc3339, Rfc3339ToSlashDate, GetRepresentedDateInEpoch, TodayEpochDay, LocationErrorMapper and DayWorkExceptionMapper. Otherwise the old import stays a dependency. RxJava's Function.apply declares a checked exception, but Kotlin overrides are fine with that. A test should pin down that apply still formats an RFC 3339 instant into the expected display string for a given zone, and that passing an instance into an Observable map compiles and works.